The login screen has separate icon buttons beside the "show password" checkbox and the "forgot password" text. These duplicate what the checkbox and text already do. The wanted outcome is that each action is triggered only by its own control: the checkbox toggles password visibility, and tapping the "forgot password" text opens the find-password screen.

In onCreate, ClientLoginActivity wires R.id.imgBtnXsmm to flip remember_xsmm's checked state. It also builds a shared findPwd listener and attaches it to both R.id.imgBtnWjmm and R.id.textwjmm. The find-password listener starts ClientFindPwdActivity with the slide_right_in/slide_left_out transition. The icon buttons are going away, so their findViewById lookups must go too. If they stay and the layout no longer has those ids, findViewById returns null and setOnClickListener crashes the screen.

I drop the imgBtnXsmm handler entirely, because the checkbox's own change listener already toggles the password field. With only one view left for forgot-password, a named shared listener no longer earns its keep. I attach an anonymous listener straight to textwjmm, with the same intent and animation. The layout also needs those image buttons removed, which I still have to check. A manual check should confirm the login screen inflates without a crash, that tapping the text opens the find-password page with the slide animation, and that the checkbox still reveals the password.